On the gift card payment web view screen, the loading spinner and the back panel overlay never follow the view model's progress state. The layout is meant to drive both views from `webModel.progressVisibility`, but neither view changes when the page starts or finishes loading. Whatever state they start in, they keep.

Both views should take their visibility from the view model's progress value. They should update whenever that value changes, and again when a new view model is assigned. Without this, users either see a spinner that never goes away or get no loading feedback at all.

Right now this binding does nothing useful. The constructor tells the superclass it has zero observed fields. `onFieldChange` always returns false. `executeBindings` only resets `mDirtyFlags` and never touches a view. The dirty bits are 0x1 for `setWebModel` and 0x2 for `invalidateAll`, so a new model does trigger a rebind, but there is nothing to rebind. That is why `alertBackPanel` and `loading` never react to `progressVisibility`.

The fix is to give the binding one observed slot for the model's progress LiveData and wire it through.
- The superclass count goes from 0 to 1.
- The bit layout shifts to 0x1 for `webModel.progressVisibility`, 0x2 for `webModel` and 0x4 for a full rebind. I'll document that next to `mDirtyFlags`.
- `invalidateAll` sets 0x4 and `setWebModel` sets 0x2.
- `onFieldChange` marks 0x1 and returns true when local field 0 reports `BR._all`.

In `executeBindings` I'll take a snapshot of the flags under the lock, then clear them. If any of the three bits is set, I read `getProgressVisibility()` from the model when there is one, register it with `updateLiveDataRegistration(0, ...)`, and unbox its value. That int then goes to `setVisibility` on both `alertBackPanel` and `loading`. Both views follow one expression, so a single 0x7 mask decides both the read and the write.

I could instead observe the LiveData in the fragment and set visibility by hand. I'd rather keep the observation inside the binding, the same way the other error-layout bindings changing alongside this one handle `messageState` and `messageText`. The layout expression then stays the single source of truth, and re-registering on model swap comes for free. I'm not splitting the read and write by bit, because only one expression depends on them.

There are a few edge cases.
- `ViewDataBinding.safeUnbox` turns a null model, a null LiveData or an unset value into 0. That equals `View.VISIBLE`, so before any progress is posted both views show. I should confirm that is an acceptable starting state.
- Passing null to `updateLiveDataRegistration` drops the old listener when the model is cleared.
- LiveData updates only reach the binding if a lifecycle owner is set on it. I still need to check that the fragment calls `setLifecycleOwner`.
- I also need to check that `BillPaymentViewModel` exposes `getProgressVisibility()` as a `MutableLiveData<Integer>`.

A test should set a model whose progress value is `View.GONE`, run pending bindings, and assert that both views are gone. It should then post `View.VISIBLE` with a lifecycle owner attached and assert both views show again. It should also cover swapping in a different model, so the old LiveData no longer drives the views, and setting the model to null.